The reward screen's message handler shows toasts with bare numbers, 0 and 1, as the duration argument. A reader has to know or look up which value means short and which means long. One call even needs a comment to explain it. I want every toast in this handler to name its duration clearly while looking and behaving exactly as it does now. The gold-reward toast for message 2 must stay long, and the others must stay short. The same cleanup is being applied to the other handlers and fragments, so the codebase stays consistent and easier to review.

Right now `RewardHandler.handleMessage` makes four toasts. The messages 4 and 5 for data and network errors pass 0. The "obtained gold" toast in case 2 passes 1, and a comment above it explains that 1 is `Toast.LENGTH_LONG` and the others are `LENGTH_SHORT`. The later gold toast after a task is marked finished and received passes 0. Nothing is broken. The problem is readability: the meaning of each duration lives in a comment or in the reader's memory, and a comment like that drifts easily.

I'll pass `Toast.LENGTH_SHORT` where 0 is used and `Toast.LENGTH_LONG` where 1 is used. Once the argument says what it means, the explanatory comment adds nothing, so I'll drop it. I'll keep the unrelated comment about clearing `DataApplication.RewardGold` before `markTaskDone()`, because it explains ordering, not a constant. I'm not adding a local helper or a shared constant. The framework names already say exactly what's meant and match how the other handlers are being updated, such as `BannerHandler`, `RankHandler` and `CircleDetailHandler`. That last one also replaces raw `setVisibility` values with `View.GONE` and `View.VISIBLE`. It's worth a quick search for any remaining numeric durations or visibilities elsewhere in the project.

The main risk is swapping a duration by mistake, especially the single long toast in case 2. Since these constants equal the old literals, behavior should not change at all. A test, probably a Robolectric-style check of the most recent toast, should pin down that message 2 produces a long toast with the gold text, and that messages 4, 5 and the later received-reward path produce short ones.